MainActivity gates some platform calls on bare API-level numbers, 17 for the media-gesture setting and 14 for the fallback system-UI flags. That makes it hard to tell which Android release each branch targets. The checks should name the release they mean, matching the rest of the project, and behave exactly as before.

In MainActivity, mediaPlaybackRequiresUserGesture calls setMediaPlaybackRequiresUserGesture(false) when SDK_INT >= 17. The full-screen code uses uiFlag19 on KITKAT and above, and falls back to uiFlag14 when SDK_INT >= 14. The other branches here already compare against Build.VERSION_CODES, so the bare numbers are the odd ones out. I am replacing 17 with JELLY_BEAN_MR1 and 14 with ICE_CREAM_SANDWICH. Both constants have exactly those values, so behaviour is unchanged. The same cleanup is happening in FileProvider7, PluginLoader and OkWebView.

I am leaving the comparison operators alone. Both checks stay >=, so the boundary levels are still included. I am also keeping @SuppressLint("ObsoleteSdkInt"). The project's minSdk still needs checking, and if it is above 17 these branches could probably go entirely, but that would be a separate change. No behavioural test is needed. Compiling is enough, plus a quick check that each constant matches the number it replaces.